Asking for a tag or path the database does not hold is treated as a failure today. In the picture quotes list, an unknown tag brings up the no-internet retry screen, as if the connection had dropped. A missing node should read as empty, the way the real database answers. The progress should close with no list and no retry offer, so users are not pushed to retry something that will never load.

Right now the picture quotes list test opens the "Facts" list with the tag "none@none" and expects the failure route. It waits for noInternetLayout to be visible and checks that img_retry exists. The cause is that a read of a node that does not exist comes back unsuccessful, so it runs the same branch as a network error. I could keep that and special-case missing tags in the activity. But that hides the real distinction: nothing is there, which is a successful, empty answer. So I am making missing data read as a successful empty or null result, and each caller handles emptiness on its success path.

That touches other callers that leaned on the failure branch. ArticleLookupListener must check for an empty document list before taking get(0), so a missing article still shows the error message. In MainActivity's dashboard, a null set value means no row loader runs and the row keeps its items. For this activity I still need to check that the success path copes with an empty node without crashing. The test should pin down three things: progressDialog closes, adapter stays null, and noInternetLayout is not visible.